The list screens still downcast the response payload, for example casting `response.getDatas()` to `GetFacilitatorListResp.GetStroeListData` before calling `getStore_list()`. This is noise, and it hides type mismatches until runtime. Once the response types say what their data is, these call sites should read the data directly. Store lists, house lists, categories, oil cards and payment options must behave exactly as they do today.

In `CarOwnerFacilitatorActivity`, the first-load, refresh and load-more callbacks each cast `response.getDatas()` to `GetFacilitatorListResp.GetStroeListData` before reading `getStore_list()`. The other activities do the same thing with their own types: `GetHouseListResp.GetJoinInProjectListData`, `GetCategoryListResp.CategoryListData`, `OilCardListResp.OilCardListData`, `GetStoreListResp.GetStroeListData`, and `ItemForPaymentList` elements in the payment lists. The casts are probably there because `getDatas()` or the lists are declared with a wider type. If the response classes, which probably also change alongside, return the concrete data type and typed lists, every one of these casts becomes redundant. I could keep the casts as harmless, but they would keep hiding mismatches that the compiler could then catch.

So I drop each cast and call the accessor directly. I also remove the now-unused `ItemForPaymentList` imports in the two payment activities. The control flow stays exactly as it is: the error toasts, the `Boolean.valueOf(response.getHasmore())` paging, `currentPage++` only after an append, and the `rlist != null` guard on refresh. I still need to check that each response type's declared generic actually matches the class I am removing the cast to, otherwise the code won't compile. A compile of all touched activities is the main check. A quick run-through of paging on each list would confirm behavior is unchanged.